Tutorial-step checks across the app call TutorialManager.isTutorialRead2, an unclear name that sits beside isTutorialRead. Callers should use a single, plainly named read-status check, so that it is obvious which method to call. Every tutorial should still show at the same moments as before.

In the subject view holder's bind code, when the view mode is not 16, the first row is a group item and the app is not paused, the SUBJECT2 listener is attached only if SUBJECT1 is read and SUBJECT2 is not. That test goes through isTutorialRead2, as do the checks in SubjectActivity, AssignActivity, SeedActivity, SeedAdapter, the gallery step listeners, MainActivityHolder and MyDoneFragment. Having two similar names invites mistakes. I plan to point every caller at isTutorialRead and keep each condition exactly as it is, including the SUBJECT1-and-not-SUBJECT2 logic here.

TutorialManager itself still needs a look. I have to confirm that isTutorialRead gives the same answer as isTutorialRead2 for these Tutorial values and reads the same stored state. If it does not, tutorials would show again or never show. If the old method ends up unused, I need to check for remaining callers before removing it. A test should pin down that each step shows only while its flag is unread, for example that SUBJECT2 attaches only after SUBJECT1 is marked read.